When a HopiImpl implementation class for an iterator operation such as DoServerIter cannot be loaded, the skel quietly falls back to a stub that does nothing. Callers then get what looks like a successful call that returned no data. The failure should surface, so a missing implementation is visible instead of being mistaken for an empty result.

At the moment, HopiSkel__DoServerIter tries to load the implementation in a try block. If that throws, the catch installs an anonymous HopiFunc__DoServerIter whose _DoServerIter has an empty body. Every later dispatch therefore completes normally, and the next and serverp arguments are left unfilled. That looks exactly like an iterator that found nothing. The comment calls this a "null op", which is accurate, and that silent success is the problem. I could just log in the catch, but that still leaves every call appearing to succeed.

My plan is to keep the fallback object, so impl_ is never null, and make its method throw an IllegalStateException that names HopiImpl__DoServerIter as unavailable. The comments change to match. The sibling skels for the other iterators get the same treatment. In some of them the comment says the skel then returns false. I should probably check that the dispatch path actually catches this unchecked exception before I repeat that claim here. A test should force the load to fail and assert that dispatching throws, or returns false, rather than succeeding.